In the employee sales summary report, tapping a row in daily mode builds the start date by always taking the year from the current reference date. When the daily rows cross a year boundary, for example December rows viewed from a January reference date, the rebuilt date lands in the wrong year. The result is a query for the wrong period. The rebuilt date should carry the correct year.

In daily mode, updateDateRange builds dateFrom from the first five characters of date (the "yyyy-" prefix) plus the row label's MM/dd turned into MM-dd by toDashDate. The label has no year, so the year always comes from date. That is fine while every label falls in the same calendar year as date. Once the daily list spans a year change, a label like 12/30 seen from a January date becomes a December date almost a year in the future, and the reverse case also goes wrong.

I will infer the year from the month distance instead. I parse the year and month from date and compare them with the label's month. If the label's month is more than six ahead, it belongs to the previous year; if it is more than six behind, it belongs to the next year. A difference of exactly six keeps the current year. This assumes the daily window is much shorter than six months, which probably holds, but it is worth checking how the rows are generated. Monthly mode stays as it is because its labels already include the year. Tests should cover a December label with a January date, a January label with a December date, and a same-month label.